Countdown and vivo-style island notifications set their small icon from a raw numeric resource id. That number only matches the intended icon for one particular build of the resource table. Adding or reordering resources can make it point at something else or at nothing, so notifications may show the wrong icon or fail to post. Both places should refer to the notification icon by its resource name. The countdown builder's parameters are also misleadingly named: "room", "text", "name" and "tag" do not match how they are used. Its documentation says bit 64 discards "tag". The names and comment should describe what each argument feeds.

Two notification paths in ReminderNotifier, the vivo atom path and buildCountdownNotification, both assign `smallIconRes = 2131492865`. That is an aapt-generated id baked into source as a literal. Nothing ties it to a particular drawable. The next time resources are added, renamed or reordered, the value can shift. `notification.icon` would then name some other mipmap, or an id with no drawable behind it. The user would probably see a wrong icon, or the system would refuse the notification outright. The icon this number is meant to select is probably the monochrome notification mipmap, `ic_notification`. I'll confirm that resource exists under `mipmap` before relying on it.

The fix is to reference `R.mipmap.ic_notification` and import `com.brirolor.starcurriculum.R`. I prefer this to resolving the id at runtime with `getIdentifier`. The compile-time constant fails the build if the resource disappears, while a lookup would fail silently at runtime. I also won't keep the literal behind a named constant, because that leaves the fragility in place. Both call sites change together so the island path and the countdown path cannot drift apart.

The second problem is readability in buildCountdownNotification. Its parameters are `title, room, text, timestamp, name, tag, flags`, but their use tells a different story. `room` goes into `contentText`, `text` goes into `subText`, and `name` only selects the route and request code ("course", "exam", otherwise the tab-3 route). `tag` becomes the big-text body. I'll rename them to `contentText`, `subText`, `kind` and `bigText`, and rename the derived locals. `label2` becomes `shownBigText` and `delayMillis2` becomes `delayMillis`. The redundant alias `reminderNotifier2` goes away. The style local needs a new name, `bigTextStyle`, so it doesn't collide with the new `bigText` parameter. The doc comment changes to say bit 64 discards bigText, which matches the code: with the bit set the shown text is "" and no style is applied.

Behaviour must not change in this part. The parameter order stays the same and all parameters keep their types, so callers compile unchanged and pass their values in the same slots. The bit-64 condition still permits a null `bigText`. Without the bit, a null still throws on `length()`, and the comment keeps saying so. The big-text style is still applied only when the text is non-empty and differs from the content text. The bit-32 timeout rule is untouched: a delay of 0 when the bit is set, otherwise 3600000. The same goes for the countdown-chronometer branch, the request codes 320001/320002/320003, and the `kind.getClass()` null check.

Elsewhere, I'll search the project for any other occurrence of 2131492865 and give it the same treatment. I'll also check that `ic_notification` is suitable as a small icon, meaning a white-on-transparent silhouette, since it now drives both channels.

For tests, a Robolectric-style check would build a countdown notification and assert that `notification.icon` equals `R.mipmap.ic_notification`. It would confirm the big-text style appears only when the text is non-empty and not equal to the content text. It would confirm that flag 64 tolerates a null `bigText` and yields no style. It would also check that "course", "exam" and other kinds map to their expected routes and request codes, which pins the renaming as behaviour-neutral.